The Kotlin extension helpers in this UI utils file cover only some of what callers reach for. Code written with the names setVisible, setGone, updateHeight and updateLayoutHeight on a nullable View, or getActivity on a nullable Context, has nothing to resolve to. It has to be rewritten or has to call SnippetViewUtils directly. These helpers should exist, null-tolerant like the existing ones.

Right now the file wraps SnippetViewUtils in thin extensions. makeVisible and makeGone call show and hide. setHeight calls setViewHeight. Top-level showView and hideView do the same as plain functions. There is nothing for getting an Activity out of a Context, and nothing under the names setVisible, setGone, updateHeight or updateLayoutHeight. Callers expecting those names therefore fail to compile. I will add them as one-line aliases that delegate to the same SnippetViewUtils calls, not give them their own logic, so they behave exactly like makeVisible, makeGone and setHeight, null receivers included. I also need the android.app.Activity and android.content.Context imports.

For Context?.getActivity I will delegate to SnippetViewUtils.getActivity and document that it unwraps context wrappers and returns null when there is none. I still need to check that SnippetViewUtils actually does the unwrapping, because the doc comment promises it. I should also check that no existing getActivity extension on Context elsewhere in the project would make call sites ambiguous. Tests should pin down three things: each alias toggles visibility or height the same as its counterpart, a null receiver is a no-op, and getActivity returns the Activity for a ContextWrapper around one and null for a plain application context.